ConstraintTrackingCallback, and its test, read only through opaque single-letter names: a completer typed as e.b.c.a.a.a, plus worker fields s, t, u and method b(). No one can tell what the retry-or-follow hand-off does without guessing. It should use the worker's meaningful names and the standard future type, so the logic can be read and maintained.

Today run() takes worker.s as a lock. Inside the lock it checks the flag t. When t is set it calls b(); otherwise it passes the completer to u.m(...). The comment says the check and the hand-off share one lock, and that is the property I must not lose. The names say nothing. From the test I read t as "constraints are unmet", b() as setting the future to RETRY, and u as the worker's own settable future, which m(...) chains to the completer. So I rename these uses to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(completer). The completer field and constructor parameter become ListenableFuture<?>. That accepts any listenable future rather than one concrete class.

I keep the structure exactly as it is: one synchronized block, same branch order. Only names and types change. Whether the worker actually exposes these members needs a look. The test changes with this. It should build the unmet case with a fresh SettableFuture and assert RETRY. In the met case it should check that mFuture stays not done until the completer is set to "success", and then resolves to that same value.